When a fake call is scheduled, the ringtone the user picks on the customize screen is ignored, and the call always rings with the phone's default ringtone. The scheduled call should ring with the picked ringtone, falling back to the default only when none was picked.

The test helper `scheduledCall(lookViewId)` launches the customize activity, picks a look, sets the number 5550100, a voice clip and a 14:05 time, then returns the saved intent of the scheduled alarm. It has no way to pick a ringtone. I am about to make the customize activity pass the picked ringtone on as a "ringtone" extra. The ringer screen will use it, and fall back to the default when the extra is null. So the helper needs a second `Uri ringtone` parameter. When the ringtone is given, the helper picks it through `btn_ringtone` using the same `pick` path as the voice clip, before the time is set.

I am passing a nullable Uri rather than adding a separate overload. Null then means no ringtone was picked, which exercises the fallback. The ringer tests can pin down both cases: with "audio/ring" picked, the player's data source should be that item. With null, it should be the default TYPE_RINGTONE uri. Every caller of `scheduledCall` has to pass the new argument.